On the stock replacement screen, the two stock image buttons do not behave correctly. A photo taken from either button never appears where it should, so the stock pictures cannot be captured. Tapping the quantity field also fails to open the quantity dialog. Both buttons should show their captured image in their own slot, and tapping the quantity field should open the dialog, so that a replacement can be completed.

Right now the click handler passes positions 5 and 6 to takePhoto for imageButton_stock_Pi1 and imageButton_stock_Pi2, and the comment says the camera buttons use 1 to 4. Probably the onImageCaptured path only knows how to show positions 1 and 2 in the stock slots, so a result coming back as 5 or 6 has no place to go. This still needs checking against onImageCaptured and the result handling. I want the stock buttons to use 1 and 2, and I am rewriting the comment so it says where those positions get displayed. I also need to check that the camera buttons' own positions do not clash with 1 and 2 on this screen. The gallerycam package check and the setEnabledOrDisable(OFF) call stay the same.

The showDialog branch matches R.id.MaterialAlertDialog, which is probably not a view that gets this click listener. I am matching editText_quantity instead, and I should confirm that this view has the listener attached. A test should tap each stock image button, return an image, and check that it lands in that button's slot. It should also tap the quantity field and check that the dialog opens.